The GIF creation preview screen depends on project-local helpers: a custom base activity and a string-builder utility. It also builds the Glide request through a chain of reassigned raw RequestBuilder variables. This makes the screen harder to read and maintain than it needs to be. The screen should run on the standard AndroidX activity and load its GIF in a plain, direct way. What it shows and how it behaves should stay as it is.

PhotoMotion_GIFCreation extends the project's BaseActivity. To load the GIF, it puts Glide.with(this).asGif() into a raw RequestBuilder. It then reassigns that builder with a load of a "file://" path that StringUtils.builder assembles, and finally calls into on the ImageView. The sibling screens are being moved off BaseActivity and StringUtils in the same pass. The preview activity, the start screens and the video screen are all switching to AppCompatActivity and plain string concatenation, so this class should follow.

My plan is to extend AppCompatActivity directly. I will collapse the Glide call into a single fluent chain that loads "file://" + gifPath. This keeps the same URL string and removes the raw type. I also need to drop the now-unused imports for BaseActivity, RequestBuilder and StringUtils. One risk is that BaseActivity may supply something this class still uses, such as a field like backPressedDispatcher, which the start screen had to replace with getOnBackPressedDispatcher(). I still need to check the rest of this file for any inherited member. The null-gifPath guard stays, so nothing loads and no listeners are attached when the extra is missing. A test should open the screen with a valid gif_path and check that the GIF renders. It should also check that share, delete, back and home still work.